The commercial distribution form test covers only a fresh submission. Nothing checks the rejected path, where a reviewer rejects the task, the user reopens it, sees the rejection reason, edits a field and resubmits. We need to know that the values read back from the server, including the single-choice answers, are sent again and not dropped. The post-submit check also assumes the whole activity stack empties. It should assert only that the form screen closes.

The test fills the form for task 1002, submits it, checks the stored map (for example "直营" under "经营模式" and 13 entries), and then calls shownUnderReview. That helper currently asserts that app.top() is null after the "上传成功！" toast, which means the form and everything under it must have closed. That is stricter than the behaviour we care about, and probably tied to how the task detail screen finishes. I loosen it so it only asserts that the top activity is not a TaskUploadActivity. The message should say "the form closes". I'm making the same change to MaintenanceFormsTest.submitted, so both helpers agree.

For the rejected path I extend the existing test rather than re-seeding, because the server already holds the first submission. The steps are: reject 1002 with "请补充调研信息", open the row under tab 2, and confirm "驳回内容：请补充调研信息" is visible. Then change title13Edt to "补充" and submit. The stored map must show "补充" under "调研信息八", and "直营" and "高" must still be there for the choices. Those choices were never touched on the second pass, so they only survive if the form reads them back and sends them again. That is the edge case this test has to pin down. Finally, shownUnderReview with "补充" confirms the new value appears read-only under tab 3. This needs assertFalse and a TaskUploadActivity import.